The player's open/prepare path is unreliable. After a reset, the player still behaves as if the previous track were prepared. If `setDataSource` fails during the one automatic rebuild-and-retry, the failure is ignored and preparation continues anyway. The stop logging also reads duration and position straight from the underlying MediaPlayer in a state where that may be invalid. Opening a track should report failure honestly, and status queries should not depend on stale state.

The open routine calls `m_mPlayer.reset()`, which returns the MediaPlayer to idle. The `m_bPareped` flag, however, is left as it was, so until the new prepare completes, code that checks it probably treats the player as ready. I'll clear the flag right after the reset, so the state it tracks matches the player. In the catch path, an exception with no message triggers a rebuild and a second `setDataSource`. Today its `catch (Exception e1)` block is empty, so execution falls through to `prepareAsync()` on a player with no data source. That would just raise another error or leave the player stuck. Returning false there makes the retry failure fail the call, and I'll update the comment so it says so instead of "ignored".

In the stop branch, the log line calls `m_mPlayer.getDuration()` and `getCurrentPosition()` directly. I'll switch it to the class's own `getDuration()` and `getCurrentTime()`. Those probably guard on the prepared flag, which avoids invalid-state calls. A test should check three things: open returns false when the retried `setDataSource` throws, the prepared flag is false immediately after reopening, and stopping an unprepared player doesn't throw.